The peer connection factory helper still reaches into an internal engine manager for the shared EGL context, the SDK config and the audio device module. Meanwhile the track classes get those same shared resources from a different place. That leaves two sources of truth. The encoder, decoder and audio setup of the factory could drift from what the render views and tracks use. The helper should get the EGL context, config updates and audio device module from the same central manager the tracks use, so every part of the SDK shares one set of engine resources. Factory behaviour must stay the same.

Right now `PeerConnectionFactoryUtils` uses static calls on `sdk.internal.rtc.media.engine.RtcManager` for everything shared. It gets the EGL base context for `DefaultVideoEncoderFactory` and `DefaultVideoDecoderFactory`. It hands over the config through `applyConfig`, forwards `updateConfig`, and takes the audio device module from `getAudioDeviceModuleHolder().get()`, both for the builder and for `getNativeAudioDeviceModule`. The track classes are moving to `app.rtc.manager.RtcCore` for the EGL context, render view registration and the handler. If this helper stays on the old manager, the factory's codecs could be bound to a different EGL context than the surface and texture views that render their frames. The native side could also get an audio device module pointer that is not the one the rest of the client uses.

I'll point every access here at `RtcCore`. The EGL context comes from `RtcCore.getEglContext()`, the same call the local and remote video tracks now use in `init`. The initial config goes through `RtcCore.setSdkConfig`, and later changes through `RtcCore.updateSdkConfig`. The audio device module comes from `RtcCore.getClientContext().getAudioDeviceModule()`. I could keep the old manager as a thin forwarding layer. But then there would still be two entry points, and that is exactly the split this work removes. Calling the central manager directly keeps one owner for these resources.

The codec selection logic must not move. An `Invalid` encoder type still uses the hardware-codec setting to decide the last flag. `HardwareH264` and `SoftwareH264WithFallback` still get an explicit factory, with the fallback flag true only for the latter. `SoftwareH264` still leaves the builder default. A decoder factory is still set only for `Invalid` or `HardwareH264`. The config must still be applied before the factory is built, and the options stay null. The audio device module used by the builder and the one behind `getNativeAudioDeviceModule` must be the same instance, so both need to read from the same client context. `getEglContext()` must also return a usable context before the factory is created. I still need to check that it does.

Other files also have to move to `RtcCore`: the remote and local video tracks, `LocalTrackImpl` and `RemoteAudioTrackImpl`. The engine class changes too, so that `applyConfig` forwards through `engine.setSdkConfig`. A test should pin down that the factory's encoder and decoder share the EGL context the render views are initialised with. It should check that `getNativeAudioDeviceModule` returns the pointer of the module given to the builder. It should check that `updateConfig` reaches the central manager. It should also check that each encoder and decoder type still produces the same factory choices as before.